The round scorecard queries, for all scorecards of a round and for editing one foursome's scorecard, return the wrong `_id` on each row. Rows carry the tee's id instead of the player's, and a player whose foursome has no tee gets a null `_id`. Each scorecard row should carry its own player's `_id`, so rows can be told apart and tied back to the right player. The sister provider has the same problem.

Both scorecard cases in `GeniusProvider` build a join of round, foursome, player and tee, with a LEFT OUTER JOIN on tee. They then call `mapToTable("_id", …)` for round, foursome, player and tee, in that order. The comment claims this keeps `_id` unambiguous per table, but that is wrong. Each mapping replaces the one before, so only the last one counts, and that is currently tee. The result is that `_id` is the tee's id. Players in the same foursome share it. When the foursome has no tee row, the outer join makes it null.

The fix is to make player the last mapping in both cases, so the one id that is unique per row wins. I could drop the earlier mappings altogether, since they are dead. But I keep them, reorder, and correct the comment, which keeps the change small. The `GhinProvider` has identical scorecard cases and needs the same reordering. A test should query the round 70 scorecards and check that `_id` matches each player. It should include Bob, whose foursome has no tee, so his row must still get his own id rather than null.